Presses on the text block's action menu are checked against a menu-position record kept on the page mapper, not on the text edit overlay that owns the edit state and draws the selection. That record should belong to the overlay and its edit state, so a press matches the menu the user is actually looking at.

Right now TextEditOverlay builds its ResizeController from the gestures package and gives it to selectionRenderer, but it holds no record of where the block action menu was last drawn. EditorController's touch handling reads that record from selection.pageMapper.hitCache and casts its state to EditState. The menu and the state it belongs to live with the overlay, so keeping the record on the page mapper ties it to the wrong owner. I will add a final hitCache field, a JsonHitResult, to TextEditOverlay. The constructor creates it from the same state it hands to ResizeController, which makes the cached state match the overlay's state by construction. EditorController then reads selection.hitCache. I will also switch the ResizeController import to app.resize, where the class that draws the handles and menu now lives, and fix the renderer's import the same way.

A press should count as a menu press only while menuShown is set, while the cached multiSelection flag still matches the current selection, and while the point lies in bounds. Bounds start empty, so nothing should match before the menu is first drawn. A test should check each of these three conditions. It should also check that the action code comes from the first item rect that holds the point.